The running-status fetcher can crash on bad server data. If the station response body cannot be parsed, or parses to nothing, the code goes on and dereferences the result. If a "terminates at" message lacks a well-formed parenthesised station code, the substring call throws. Both cases should be reported as an ordinary fetch failure, or simply skipped, so the app does not crash.

Right now the station handler calls jsonParser.fromJson on the response and passes the result straight into ntesStationResponse.getJourneyStation() and the fields after it. Malformed JSON makes fromJson throw, and an empty or "null" body probably comes back as null, so either way the handler blows up. The fix is to wrap the parse in a try/catch and also check for null. Both paths call reportFailure(null) and return, the same way the handler already returns early just above. That sends the caller through the existing failure path rather than a new one. I catch Exception broadly because the parser's exact exception type doesn't matter here. The response is unusable either way.

The "terminates at" parsing takes the second token and substrings between indexOf("(") + 1 and indexOf(")"). When ")" is missing, the end index is -1 and substring throws. It also throws when ")" comes before "(". I keep both indices and only substring when closeIndex > openIndex. A missing "(" gives openIndex -1, so the start becomes 0, which is harmless. In that case the check passes and whatever comes before ")" is taken. The existing hasValue guard still filters out empty results such as "()".

Tests should cover unparsable JSON, a null parse result, a message with no closing parenthesis, one with ")(", and the normal "(CODE)" case still reaching onTerminatesAt.